The preferences config class in com.velvivia.drivemode.pref.model has been renamed from DriveModeConfig to DrivemodeConfig. AutoReplyDescriptionFragment's Dagger inject adapter still imports and requests the old name. It no longer compiles, and at attach time it would ask the linker for a key nothing provides. The adapter needs to bind the renamed config type so the fragment keeps getting its configuration injected.

Right now AutoReplyDescriptionFragment$$InjectAdapter imports com.velvivia.drivemode.pref.model.DriveModeConfig. It declares driveModeConfigBinding as a Binding of that type. In attach it requests the key string "com.velvivia.drivemode.pref.model.DriveModeConfig". Dagger 1 matches keys by the fully qualified name inside that string. Because of that, fixing the import alone is not enough: the literal has to change too, or linking fails at runtime even though the code compiles. So I update the import, the generic type of the field, the cast, and the key string together, all to DrivemodeConfig.

I keep the field name driveModeConfigBinding. It is private, and renaming it gains nothing. The members binding for DaggerDialogFragment is unrelated, and I leave it alone.

Other adapters need the same treatment, for example MediaControllerService's and the application's adapters. The VoiceSearchScreen transition factories are also being pointed at NoAnimationTransition's new package. Beyond those, I should search the whole project for any leftover "DriveModeConfig" strings, since a stale key string is the failure a compiler won't catch. That includes the class that provides the config in the module, which probably needs its own key updated to match.

A useful test builds the object graph, with validation if possible, and injects AutoReplyDescriptionFragment. It should check that the config field ends up non-null.